The login dialog's field layout, and the keyboard, submit and visibility-toggle classes that work with it, are typed against short, opaque function interfaces (v3.e_2, v3.c_2, v3.a_2) and call methods named j, l and a. They return k3.n_2.a where they mean Unit, and they null-check through w3.h. Nobody can tell from this code what the types are or what the calls do. I want these classes to use the standard Kotlin function types, invoke, Unit and the usual null-check and equality intrinsics, so the login form reads plainly and fits with the rest of the code. The dialog must behave exactly as it does now.

LabeledFieldLayout is the body of the two-field column. It shows a username field and a password field. One oddity stays in place: labelState holds the password text and enabledState holds the visibility flag. The class implements v3.e_2, and its entry point j(composerArg, changedArg) skips recomposition when nothing has changed. Otherwise it lays out the column. It compares the composite key with w3.h.a. It caches Function-like lambdas for onNext, onUsernameChange, onDone and onPasswordChange, casting each one to v3.c_2. At the end it returns k3.n_2.a. The callback it receives, onValueChange, is also a v3.e_2.

The need is about readability and consistency, not behaviour. These names give no hint that v3.e_2 is a two-argument function, v3.c_2 a one-argument function and v3.a_2 a zero-argument one, or that k3.n_2.a is Unit. The companion classes are already being moved to Function0/1/2/3 and invoke: KeyboardActionHandler, PasswordFieldContent, SubmitAction and PasswordVisibilityToggle. This class has to move with them. If it does not, the types will no longer line up: it passes onValueChange into the submit handler, and it is itself handed over as a composable body. So I change the implemented interface to Function2 and rename j to invoke. The field and constructor parameter become Function2. The cached lambdas become Function1. The return value becomes kotlin.Unit.INSTANCE. The key check becomes Intrinsics.areEqual.

I could add thin adapters that wrap the old interfaces in the new ones. That would leave two parallel vocabularies and more indirection. Changing the types in place is cleaner. Because these are Object-typed casts, the cached values just need to be Function1 instances. KeyboardActionHandler now implements Function1, so the casts of cached handlers still hold. Whatever setUsername, setPassword and moveFocus are built from probably also needs to implement Function1 after the change. I still need to check those classes, along with the other callers of n0_2.a and O_2, which take these lambdas.

The edge cases are about keeping the logic identical. The early-out test, (changed & 3) == 2 together with composer.y(), stays the same. So does the submitChanged dependency set: the keyboard, onSubmit, the username state and the password state. That set is what keeps the submit handler from holding a stale state. The argument order also stays unchanged. The password field's action handler still goes in the first slot of O_2, and the username field's handler still goes in the second. Downstream, the submit path calls onSubmit.invoke(text, focusText) in KeyboardActionHandler and invoke(value, text) in SubmitAction. A null keyboard or onClear is still skipped, and the submit still runs. Intrinsics.areEqual has to handle a null value from composer.I() the same way the old equality helper did. I expect it does, but it is worth confirming.

Other code has to change along with this. Any remaining implementer or caller of v3.e_2 that builds a LabeledFieldLayout, or passes it where a composable body is expected, has to switch to Function2 and invoke. PasswordFieldContent's constructor already accepts Function2. Other files outside these also change, and I should grep for the j(, l( and a( call sites on these objects so that none of them is left calling a method that no longer exists.

For tests, I would check that invoking LabeledFieldLayout with a skip-able changed value calls composer.N() and returns Unit. I would also check that triggering Done on the password field calls the Function2 callback once, with the username text first and the password text second, including when the keyboard controller is null. A check that the username field's Next action moves focus and does not submit would pin down the slot order.